On the trial list screen, tapping a product card and leaving the page should report the card click and the list view time through the trial tracker. Today the screen calls tracker names that do not line up with the tracker's actual functions, so these events are not reported.

The trial tracker functions are top-level in their file, yet callers write them as TrialTracker.something. So I am wrapping them in an object TrialTracker, which makes that qualified form resolve. In the list activity, the item click handler calls TrialTracker.trackItemClick and onPause calls TrialTracker.trackPageStay. The tracker defines trackListView, and its click function is probably trackCardClick; I still need to confirm that its parameters fit the screen name, position and productName the handler passes. I will point both call sites at those names and keep their arguments as they are. onPause still reports SystemClock.uptimeMillis() minus mStartTime, and the click still opens the detail page before it tracks.

I am renaming the calls rather than adding aliases inside the tracker, because aliases would leave two names for one event. Other callers of the old top-level functions still need a look, since the wrapping changes how they are reached. The pop-up dialogs get a small delegate that forwards to TrialTracker.trackPopupClick. A test should check that a card tap and a pause each report one event with the same arguments as before.